The photo storage class is cluttered with casts that add nothing: a filename filter is cast to the filter type it already is, and a null argument is cast to an array type. Along with similar noise elsewhere in the codebase, this makes the code harder to read. Remove it without changing how photos are listed, deleted or scanned.

Right now `deleteImagesOfType` and the lookup near line 197 call `directory.listFiles` with a `PrefixFilter` explicitly cast to `FilenameFilter`. `scanFile` passes `(String[])null` as the MIME-types argument to `MediaScannerConnection.scanFile`. Neither cast changes which method runs, so both are only noise. I am removing them here and doing the same elsewhere: `(Object)null` in the `ModelHost` default-argument helpers and the `Iterable` casts in the chart builder loops.

The risk is overload ambiguity. `File.listFiles` has both a `FilenameFilter` and a `FileFilter` overload. Dropping the cast is only valid if `PrefixFilter` implements just `FilenameFilter`, so I need to check its declaration first. For the scanner, the static four-argument `scanFile` is what the lambda listener already targets, so a bare null should resolve the same way. That is worth confirming at compile time. If `FilenameFilter` has no other use in the file, its import probably becomes unused and should go too. Behaviour should not change at all. The important checks are a clean build and the existing tests that list, delete and scan images by epoch-day prefix and type.